Each time the web page binding rebinds, it registers another scroll-changed listener on the web view's view tree observer and never removes the earlier ones. Listeners pile up, and stale view models keep getting scroll updates. Each rebind should leave exactly one active listener, tied to the current view model.

In the binding's execute step, the web view's scrollY is set from the view model's scrollY. Then a fresh ScrollPositionListener built from the view model and the web view is added to the view tree observer. No reference to that listener is kept, so it can never be removed. Every rebind, such as a new view model, adds one more. The old listeners keep the old view models alive and keep writing scroll positions into them, and each scroll event runs every stored listener.

My fix is to keep the current listener in a private field on WebPageBinding. Before adding a new one, I remove the previous one from the same observer if it is non-null. I could skip re-adding when a listener already exists, but then updates would go to an outdated view model. The view tree observer can be replaced over the view's lifetime, so removal from a different observer may not find the old listener; that needs a look. A test should rebind with two view models, scroll, and check that only the second one's scrollY changes.